On the line-scan lens calculator, typing a new resolution or pixel size and leaving the field does nothing. No lens recommendation is requested, and the other values are not filled in. The calculation only fires when the typed value matches the previous result, which is backwards. Leaving either field with a fresh, non-empty value should trigger the calculation, the same way the other inputs do.

In the focus-change listeners for et_resolution and et_pixel, the guard runs the calculation only when focus is lost, the field is non-empty, and its text equals lastResolution or lastPixelSize. The comment says the same thing: "equals the value from the last result." The effect is inverted. A user who types a new value gets nothing, and a user who leaves an unchanged value triggers a redundant request. The intent is clearly to skip work when nothing changed. So I will negate the equality check in both listeners and rewrite the comment to say the branch runs when the text differs from the last result. The alternative would be to drop the comparison entirely. I prefer to keep it, because it stops the fields the backend fills in from refiring the request.

On first entry the last values are probably empty or null, and a non-empty input differs from either, so it should fire. That is worth confirming. The other inputs' listeners probably use the same pattern and need a check for the same inversion. A test should open the screen, type resolution 4096, pixel 7 and focal 50, then move focus away. It should assert that a case "1" lineCameraLensRecommend request is sent, that the confirm label shows the lens count, and that distance and horizontal view are filled from the response.